Recording no longer compiles. It has to follow the RowItem contract, which now exposes title, id, image URLs, summary, output type and the blur flag as Kotlin properties, not getter methods. It also has to use the date helper from the shared domain module, which is used through an instance and spells the UTC conversion with "Milliseconds". The class should keep the same values it produces today: the same title, id, cover and background URLs, badge, summary, NPVR output type, date subtitle and blur setting.

Today Recording overrides getTitle, getId, getCoverImageUrl, getBackgroundImageUrl, getBadgeImageUrl, getSummary, getOutputType and getShouldBlurBackground as functions. It calls DateUtil from the leanback util package as static members, including convertFromUtcToMiliseconds. RowItem has probably been converted to Kotlin and declares these as abstract vals, so function overrides no longer match. The DateUtil Recording should use now lives in dk.soltanex.torletro.tv.domain.model.odp.utils, and from how it is called it seems to be a class rather than an object.

I'll turn each override into an override val with a custom getter. I won't use a stored initializer. epgProgramFull is a constructor property of a data class, so getters keep the values derived on every access, the same as the old methods, and they don't add fields that would change serialization. shouldBlurBackground keeps its explicit Boolean type and still returns false. getSubtitle keeps its signature because it takes parameters, so it stays a function in the contract.

For dates I'll switch the import and call DateUtil().getDateSubtitle and DateUtil().convertFromUtcToMilliseconds. Creating an instance per call is cheap if the class holds no state, but I need to check whether it has a constructor that takes arguments. Other RowItem implementers and Java callers that use getTitle() and similar probably need the same update; Java callers should still work because the property getters keep those names. A test should check that the cover URL keeps the width=576 scaling query, that the background is the unscaled URL, that outputType is NPVR_RECORDING, and that the subtitle uses the converted expiration date.